The dialog code in RechargeSelectDialog, including its ComboViewHolder, still casts every findViewById result to a view type. That cast has been redundant since the generic findViewById arrived in newer Android SDKs, and it adds clutter and lint warnings. Remove the redundant casts without changing behavior, as is being done across the other dialogs.

Right now RechargeSelectDialog casts the result of findViewById(R.id.recycler_view) to RecyclerView. ComboViewHolder does the same for itemView.findViewById, casting to TextView for the ledou, gift and price views and to ImageView for the select icon. With the generic signature, findViewById returns T extends View and infers T from the assignment target, so each cast is redundant. The IDE probably flags every one of them. Since the fields already carry the concrete types, I can drop the casts and the inference will pick the same types.

The runtime behavior does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does today. This depends on the compile SDK being at least API 26, and the sibling dialog changes already depend on that too. I am not changing view IDs, layout managers or logic. There is nothing new for a test to cover beyond confirming that the module compiles and the dialog still inflates and binds its rows.